Each Robolectric test class now sets up its own piece of the phone. GolestoonTest shadows Retrofit's platform so callbacks land on the main thread. ReliefTest shadows Firebase's instance ID for a push token. Several classes start Picasso's content provider by hand, and each keeps its own polling wait helper. The copies drift apart, and a class that forgets one piece behaves unlike a real device. We want every test to get the same phone environment as a device gives the app at start, set up from one shared place, so test classes only describe their scenarios.

Right now GolestoonTest carries its own @Config that installs a nested ShadowPlatform, instrumenting the retrofit2 package so that Platform.defaultCallbackExecutor posts to a main-looper Handler. Its setUp calls Robolectric.setupContentProvider(PicassoProvider.class) so Picasso has a context, and it defines a private waitFor that polls a BooleanSupplier. The poll runs up to 100 times with a 50 ms sleep, idling the main looper each time, and then asserts "timed out". ReliefTest and HomeTest repeat the same pattern with their own variations. ReliefTest shadows FirebaseInstanceId.getInstanceId, and HomeTest starts the Picasso provider too. Each class holds part of "what a phone supplies", and no class holds all of it.

The fix is to move all of that into one Host class in the main test package. The shadows go there and get registered globally through robolectric.properties rather than per-class @Config. Host.phone(app) does the per-test setup a phone does at app start, such as starting declared providers like Picasso's. Host.waitFor becomes the one shared polling helper. I could keep per-class @Config and just point them at shared shadow classes. But a test that forgets the annotation would then quietly run without Retrofit's main-thread executor, and that is exactly the drift I want gone. Global registration also means the shadows need their packages instrumented globally; the retrofit2 and com.google.firebase.iid instrumentation currently sits in each @Config. That needs checking in the properties file.

For this file, that means dropping the @Config annotation and the nested ShadowPlatform, and replacing the Picasso provider call with Host.phone(RuntimeEnvironment.getApplication()). The private waitFor goes, replaced by a static import of Host.waitFor. The Handler, PicassoProvider, Config/Implementation/Implements, Executor and BooleanSupplier imports become unused. The local idle() helper stays, because other code in the class still uses it directly. I still need to confirm that Host.waitFor keeps the same bound, sleep and idle behaviour. Otherwise tests tuned to the old timing could start failing.

One edge case is that Host.phone must be called before the activity is built. The proxy properties are set first and the G fields after, and that order should stay. Another is that global shadows now apply to tests that never wanted them. Retrofit callbacks posted to the main looper in a test that never idles would simply not run, so those tests may need waitFor or idle calls. The existing GolestoonTest cases are the check here. Seedling loading through Retrofit still has to reach the UI after waitFor, and images via Picasso must not crash for lack of a context.